The app records when it last showed an app-open ad, but not when it last showed an interstitial. That means the interstitial can't be spaced out across app restarts. The time of the last interstitial should be stored persistently, the same way the open-ad time is, and read back after relaunch.

AppPrefImpl backs the AppPreferences interface with SharedPreferences. lastOpenAdShownAtMs reads a Long under KEY_LAST_OPEN_AD_SHOWN_AT, defaulting to 0L, and writes it back with apply(). No key exists for interstitials, so any cooldown for them could only live in memory and would reset on every launch. The interface is gaining a lastInterstitialShownAtMs var, plus launcher-facing aliases that are defaulted in the interface. That makes this implementation fail to compile until it overrides the new property. I'm copying the open-ad pattern exactly: a getter and setter over a new key constant, last_interstitial_shown_at_ms, with a 0L default meaning "never". I'm deliberately not reusing the open-ad key, because the two ad types should cool down independently.

The edge cases are a fresh install and any install without the key. Both should read 0. Writes use apply(), so they are asynchronous, but later reads in the same process still see the new value. A test should confirm three things: the value defaults to 0, it survives a write followed by a read, and writing it leaves lastOpenAdShownAtMs untouched. The callers that set the value after showing an interstitial still need a look.